The collision shape's size accessors are called `getHeight2()` and `getWidth2()`. The "2" suffix says nothing about what they return, so readers of the jump, platform and ground-snapping code have to guess. I'd like names that plainly say these are the collision shape's height and width. Behaviour must stay exactly the same.

In `RhinoZJump`, both the return leg and the jump start set `jumpTargetY` to `rhino.initialPosition.posY` plus half of `collision.getHeight2()`, which puts the target at the bottom edge of the collision shape. The same half-height pattern appears in the rhino spike and platform jumps, the floating and collapsing platforms, `Coconut`, `GroundFire`, `Respawner` and `GameObject`'s bounds, while the fountain platform and the piranha splash use `getHeight2()` with other factors. `getWidth2` is used the same way in `GameObject`'s bounds, and at full width in `Respawner`. The "2" carries no meaning, and a comment in `Respawner` even calls the value "height2".

I'm renaming the accessors on the collision class to `getShapeHeight`/`getShapeWidth` rather than adding aliases. Aliases would leave two names for one value. A rename is purely mechanical, so every caller must move over, and I still need to check the files I haven't touched for remaining uses, including comments that mention the old names. No arithmetic changes: the divisors, the `getScaleY` factors and the `Math.ceil` snapping all stay the same. A test should confirm that the computed targets and bounds come out the same as before for a known collision height.